The Firebase messaging service that builds our push notifications is hard to read because of two unclear names. The field holding the notification channel identifier is just called `id`, which says nothing about what it identifies. In both places that handle an incoming message, the click action is held in a local called `clkaction`. Please give these descriptive names so the notification code is easier to follow and maintain. Nothing visible should change: the same channel identifier, channel name, importance, intent action and notification content must be used as today.

The service keeps a package-private String field `id` set to "default_channel_id". On API 26 and above it is passed to `notificationBuilder.setChannelId` and used as the first argument when a `NotificationChannel` named "Notification" with `IMPORTANCE_DEFAULT` is created and registered. Separately, two message-handling paths each compute a local `clkaction`: the message's click action when the notification part is present, otherwise the package name plus ".NOTIFICATION". That value becomes the action of the Intent wrapped in a one-shot PendingIntent. The logic works; the problem is only that `id` is too generic for a class that also handles message ids and school ids from the data payload, and `clkaction` is an abbreviation that slows reading.

I plan a plain rename: `id` becomes `channelId` and both `clkaction` locals become `clickAction`. Wrapping the channel setup in a helper, or turning the field into a static constant, are options the code invites, but they would change the shape of the class and mix a structural change into something that should be trivially reviewable. Making the field final or static would also alter how it can be referenced, and I want the meaning to stay exactly as it is.

The key edge case is the literal value. The string "default_channel_id" must not change, because Android keys channels by that identifier; a new value would make devices create a second channel and lose any settings users have applied to the existing one. The same applies to the ".NOTIFICATION" suffix: the target activity matches on that exact action through its intent filter, so only the variable name changes, never the string. I also need to rename every use inside each block consistently, including the Intent constructor calls in both paths, so nothing still refers to the old local.

Because the field has default (package) visibility, other classes in the same package could in principle read `id`. No other code file is being touched, so there are probably no such references, but I will search the project to confirm before renaming. Within this file I need to make sure both API 26 uses move to `channelId` and that no other method relies on the old field name.

A test should pin down behaviour rather than names: with no notification part, the posted notification's intent action equals the package name followed by ".NOTIFICATION", and when a click action is supplied it is used unchanged. On API 26 and above, the built notification's channel id and the registered channel's id should both be "default_channel_id", with channel name "Notification" and default importance. These checks would pass before and after the rename, which is exactly the point.